Catching a video whose stream has no frame at the two-second mark crashes the browser screen instead of opening the file-name dialog. Such videos should still be caught, with an empty thumbnail. Separately, default file names use a garbled date pattern (minutes and hours, no month or day), so names are confusing and can collide.

In FbBrowesActivity, both catch paths call getFrameAtTime(2000000, OPTION_CLOSEST_SYNC) and immediately compress the result to JPEG. When the retriever finds no frame it returns null, so compress throws and the dialog never appears. I'll guard the compress with a null check so the stream stays empty and media_thumbnail becomes an empty array. Probably other screens that read Utils.media_thumbnail need a look to be sure they handle zero bytes. In fileName, "yymmhh" uses mm (minutes) and hh (12-hour) where month and day were meant. I'll switch to "yyMMddHHmmss".

For the tests, the shared BrowserFixture hard-codes the fake frame at 2000000 inside catchVideo. I'll make that time a field with the same default, so a test can set it to 0. The retriever then has no frame at two seconds, and both catchVideo forms, with and without the extra argument, should still show a dialog. The existing name test should assert the FB_Video_ prefix followed by today's yyMMdd.